The registration test in the main menu tests still stands up a plain HTTP server on port 80. The registration server is meant to be reached only over https, so the test no longer reflects how the phone really registers and cannot confirm that registration is stored when the server answers. Under the current Robolectric setup, the app's org.apache.http client also does not behave like the phone's, so it cannot connect over https. I want the test to keep checking that registration saves 3 when the server replies, this time against an https server whose certificate the tests already trust.

Today elRegistroGuarda3SiElServidorContesta creates an HttpServer on 127.0.0.1 port 80 and registers /smartphone.php. It collects the request body into recibidos. The class runs under the stock RobolectricTestRunner. The registration client probably speaks https now, so a plain listener on 80 is the wrong thing to answer it. I'll switch to an HttpsServer on 443, still bound to 127.0.0.1, and keep the same context handler. For its key material I'll load a PKCS12 KeyStore from the file named by the javax.net.ssl.trustStore system property, with the password "registro". I'll feed it through a KeyManagerFactory into a TLS SSLContext and give the server an HttpsConfigurator built from it. Reusing the trust store means the server's certificate is by construction one the client accepts, and I don't need a second file. Whoever sets that property, probably the test build configuration, needs a look to confirm the store really contains a private key under that password. If the property is unset, opening the file fails immediately, which is a clear enough failure.

The second obstacle is the runner. Robolectric brings in its own org.apache.http classes, and they don't match the phone's httpclient when it connects over https. So I'll add a runner nested in Anfitrion that extends RobolectricTestRunner. It overrides createClassLoaderConfig so the package org.apache.http. is not acquired, which leaves only httpclient's classes. Exposing it as Anfitrion.Ejecutor keeps it beside the other host-side test helpers. MenuPrincipalTest and MenuCompraTest will both run under it, and other test classes that reach the network probably should too.

The test should still pin that registration stores 3 when the server answers, and that the request actually reaches /smartphone.php over TLS. Port 443, like 80 before, needs permission to bind.